In the self-selected stock list, the quote subscription range is off by one row because the list's pull-to-refresh header occupies position 0. The range of rows subscribed for live quotes should start at the first row actually on screen, so the visible stocks get updates.

In onScroll I store firstVisibleItem directly into firstVisible. That value comes from the AbsListView and counts the refresh header at position 0. firstVisible is then used as an index into displayItems, so the start of the range is shifted by one. I also clamp lastVisible to stockCount - 1 when it reaches or passes stockCount, and subscribeHQ probably widens it to firstVisible + 15 when the list is empty and lastVisible becomes -1.

The fix is to subtract one from firstVisibleItem and floor it at zero with Math.max. The floor covers the case where the header itself is the first visible item, where a plain subtraction would give -1. I leave lastVisible as it is, since it is exclusive and already clamped. A test should confirm that with the header showing firstVisible is 0, and that after scrolling past N rows it equals N - 1 against displayItems.